The product list screen calls RecyclerView, LayoutManager, adapter and bottom-sheet methods by short names whose meaning is unclear (s2, t2, m, n, n1, O, and the f0 holder type). Nobody can tell from the code what these calls do, and they do not read as the libraries' public API. I want every such call to use its real, documented name, with the same behaviour as today: paging at the end of the list, restoring scroll position, adapter refreshes, the non-cancelable filter sheet and the cart callbacks. The sibling list, subscription and detail screens should get the same cleanup.

Right now ProductListFragment talks to the list machinery through names that say nothing. getVisibleItemPosition saves mLayoutManager.s2() into productApiModel. The scroll listener compares linearLayoutManager.t2() with the last index of the loaded list to decide whether to fetch another page. It uses the same call to decide whether to re-sync the adaptor and what value to give isScrolledToLast. The list and grid render paths call productAdaptor.n and binding.recyclerList.n1. The filter sheet is set up with filterBottomSheet.O(false). The two cart callbacks take a RecyclerView.f0 holder. Reading any of this means guessing what each call does, and that is the real problem.

The surrounding logic tells me what each name has to be. A value saved as the "visible item position" and later used to restore the list is probably findFirstVisibleItemPosition. A check against "size - 1" that decides whether the user reached the bottom is probably findLastCompletelyVisibleItemPosition. That is the stricter of the two "last" variants, so I keep that one rather than findLastVisibleItemPosition, which would fire paging earlier. The two-int adapter calls map to notifyItemRangeChanged (m) and notifyItemRangeInserted (n). n1 on the RecyclerView is scrollToPosition. O(false) on a bottom sheet is setCancelable(false), which matches the intent that the filter sheet cannot be dismissed by tapping outside. The f0 type is RecyclerView.ViewHolder.

I am deliberately not rewriting logic while renaming. The paging condition still uses AppUtils.isInRange with a page size parsed from "30". The isScrolledToLast check still compares against getTotalCount() - 1. The refresh branches still scroll to getProductList().size() - 1 in list mode and to getProductList().size() in grid mode. A few of these deserve a separate look. The insert call passes the full list size as the count, starting from the adaptor's current count, and the grid refresh scrolls to an index equal to the list size. Folding fixes for those into a rename would make a behaviour change hard to review. Replacing the range notifications with notifyDataSetChanged would be simpler, but it would change animation and rebind behaviour, so I keep the ranged calls.

The signature change on onAddItemToCart and onRemoveItemFromCart cannot stay local. The listener interface that declares them has to use RecyclerView.ViewHolder as well. So does every implementer, including MySubscriptionsFragment and ProductDetailFragment. mActivity.addToCart, which receives that holder, probably needs its parameter type checked too. LabProductListFragment has the same pattern: its scroll listener registration (k), its last-visible check (t2), its j calls, which are notifyDataSetChanged, and its n1 calls, which are scrollToPosition. MySubscriptionsFragment also calls the shimmer view through unclear names, which become showNoData and hideAll. ProductDetailFragment sets up its tabs with K, which is setupWithViewPager, and notifies removals with p, which is notifyItemRemoved. I still need to look at the rest of the project for remaining calls of this kind.

Edge cases to keep in mind. getVisibleItemPosition is skipped when mLayoutManager is null, and that guard stays. The scroll listener casts to LinearLayoutManager, which also holds in grid mode because GridLayoutManager extends it, so the renamed method is available on both. The else-if re-sync branch still requires a non-null product list and adaptor, which stays as it is.

For testing, the project must build against the public RecyclerView and material APIs, which is the main proof the names are right. Beyond that, a UI test should check four things. Scrolling until the last loaded item is fully visible requests the next page when isInRange allows it. Switching between list and grid restores the saved first visible position. The filter sheet cannot be cancelled. Add and remove cart actions still reach the activity with the holder.